The lookup tables in the ActionCode enum are named `map` and `mapStr`, and neither name says which way it looks up. Worse, the reverse table is keyed by enum and holds integers, not strings. The tables should be named for their direction. That way, readers and future callers don't have to check the generic types to tell them apart.

In ActionCode, the static block walks `values()` and fills two HashMaps. One, `map`, goes from the int `actionCode` to the constant. The other, `mapStr`, goes from the constant back to its int. The name `mapStr` suggests a string-valued table, which it isn't. The sibling enums ErrorCode and CurrencyCode use the same `map`/`mapStr` pair, so I'm giving all of them the same direction-based names in this pass. Here that means `actionByCode` and `codeByAction`. I'm keeping the HashMap types, the fill loop, and `actionCode` unchanged. The change is a rename only, with no change in behaviour.

Both fields are private static, so any references must sit inside this enum. The only ones I know of are the two `put` calls in the static block. Any lookup methods further down that read these tables still need a look, so they compile against the new names. There is no new logic to test. A compile is the main check. If a lookup test exists, it should still map each code to its constant and back.